The sleep timer and the audio list talk to the player screen's handler using bare numbers. The timer dialog sends 7 and 8, the list sends 1, and the player checks for 7 and 8 the same way. Because of that, the named message codes on the player screen cannot be renumbered safely. A comment even warns against touching them. Senders and receiver should refer to the same named codes, so the values can change without silently breaking the sleep timer or chapter selection.

PlayerActivity defines SET_SLEEP_TIME as 0x007 and SET_SLEEP_TIME_STOP as 0x008. Its handler ignores those names and tests msg.what==7 and msg.what==8. A doc comment explains that the literals must not change for exactly this reason. MoreSleepDialog hardcodes what = 7 for each duration button and what = 8 for cancel. PlayerAudioListFragment posts what = 1 with the clicked position in arg1, and the handler reads that through the LOAD_DATA_FINISH branch, so LOAD_DATA_FINISH is probably 1. The names and numbers only agree by coincidence. If one side is renumbered, the sleep timer stops arming, or a tap on the list no longer selects a chapter, and nothing fails at compile time.

I plan to keep the constants exactly where they are and reference them everywhere. The handler will compare against SET_SLEEP_TIME and SET_SLEEP_TIME_STOP. MoreSleepDialog imports PlayerActivity and sends its constants. The fragment sends PlayerActivity.LOAD_DATA_FINISH. Once that is done, the "must not change" comment is out of date and can go, and the comments that mention "message 7" or "what = 7/8" should name the constants instead. The constants are already public static final, so none of them needs to move. I still need to search for any other literal 1, 7 or 8 that is posted to this handler. The cancel path sets no arg1, which is fine because that branch reads nothing but what. A test should post SET_SLEEP_TIME with arg1 = 30 and check that the countdown is set to 1800000 ms. It should also check that SET_SLEEP_TIME_STOP clears the sleep label, and that a list tap delivers the clicked position to the LOAD_DATA_FINISH branch.